Every app start treats privacy as not yet agreed, even for users who already accepted it, so the file logger is always installed. Privacy state at startup should match the user's stored consent, so the file logger is installed only when consent is missing.

Right now initSdks calls AppEnvUtils.setPrivacyAgreed(false) just before initLogAndNetwork. The in-memory flag is therefore always false at that point, and the file logger gets installed on every process start, whatever the user decided earlier. The comment on privacyAgreed in AppEnvUtils states this outright. The consent answer is already stored in the default shared preferences under "is_show_privocy206604", but nobody reads it at this stage. That key name is odd and unclear, but I keep it as is, because it is probably what the consent code writes.

The obvious fix would be to read it through SharedPrefsUtils. That helper has no context until initLogAndNetwork sets it up, though, so I read PreferenceManager.getDefaultSharedPreferences(this) directly and default to false when nothing is stored. The AppEnvUtils comment needs updating to match. A test should cover three cases: with the key stored as true, the file logger is not installed; with it stored as false or missing, it is.